Several VizPortal performance scenario tests assign a value to a local variable only to return it on the next line. This happens in getDefaultParameters and in the success path that stops the test timer. The redundant locals add noise and draw static-analysis warnings. The methods should return the values directly, with behavior unchanged.

In ContentExplorationScenarioTest, getDefaultParameters builds a new Arguments, stores it in defaultParameters and then returns that variable. The success path of the test does the same thing: it calls testTimer.stop(msg, true), stores the SampleResult in result and returns it. Neither variable is read anywhere else, so each is a pure temporary. The fix is to return the expression itself. That keeps the same objects and the same order of evaluation, and leaves the message formatting and the exception branch alone.

The same stop-then-return pattern shows up in PermissionsScenarioTest, WorkbooksScenarioTest, EffectivePermissionsScenarioTest and DataSourceScenarioTest, so I'm fixing it in all of them for consistency. After inlining, the SampleResult import in this file may no longer be used and needs a check. No new test is needed. The existing scenario runs should still report the success message through testTimer.stop and return its result unchanged.